In SearchActivityTest, opening the 筛选 filter popup takes two steps: tapping the filter button, then pulling the content view of the latest popup window from the shadow application. These two steps are copied wherever a test needs the popup. I want that sequence written once, so each test that opens the filter reads more clearly. If the way the popup is reached ever changes, only one place should need editing.

Today two places in the test class open the filter popup the same way. One is the test body that checks the minimum-price field still reads "50" after a search. The other is the toggleFreeShipping helper. Each calls performClick on R.id.fourth, then calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). This duplication is the whole issue. The behaviour is fine, but the Robolectric lookup is noisy and repeated, and the intent "open the filter" is buried in it.

I'll pull the pair into a small private static helper that takes the SearchActivity and returns the popup's content View, with a short doc comment in the same style as toggleFreeShipping. Both call sites then use it, and the test body simply reassigns its existing filter variable. I prefer this over folding more into toggleFreeShipping, because the price test needs the raw view to read the EditText and to click 重置 and 确定 itself. Nothing in production code changes, and the assertions stay the same, so the existing tests passing unchanged is the check that the refactor preserved behaviour.